ShapeRange no longer compiles. The animation classes it calls have renamed their accessors, but it still calls the old names for the per-depth count and for the scheme's shape id. It needs to call the current names so the animation shape sequence builds and behaves as before.

ShapeRange reads from two places. For a nonzero depth, its count comes from source.getItemCount(depth). At depth zero with shapes present, each position comes from the AnimationScheme: scheme.getShapeId(index) for the shape and scheme.getNodeIndex(index) for the node, and the result is wrapped in a ShapeAdapter. The item list now names the per-depth count getTriggerEffectCount, and ShapeObject uses that name too. The scheme now names the id lookup getObjectId, and ShapeObject compares that against getObjectID(). So I switch to those two names and leave everything else as it is: the depth-zero branch that uses getScheme().getCount(), getNodeIndex, and the adapter construction.

I am not adding old-name wrappers on the animation classes. Other callers across the project are being moved to the new names, so wrappers would only keep two APIs alive. I still need to check that getTriggerEffectCount(depth) means the same thing getItemCount(depth) did, and that getObjectId returns the same id that shapes.getShape expects. A test should assert that getCount and the adapter at depth zero give the same shape and node index as before.